AppServiceProvider implements a homegrown ContextSupplier interface from a `supply` package. Related classes such as ComponentHolder are moving to Glide's GlideSupplier. AppServiceProvider should follow that shared supplier contract, typed to return a ConnectivityManager, so callers stop relying on the one-off interface.

AppServiceProvider is built around an application Context and implements OpenHelperFactory, ServiceProvider and ContextSupplier, the last imported from `supply`. Elsewhere the code is converging on com.bumptech.glide.util.GlideSuppliers.GlideSupplier. ComponentHolder is getting the same swap, from provider.ContextSupplier to GlideSupplier<Any?>. So I replace the `supply.ContextSupplier` import and supertype with GlideSupplier<android.net.ConnectivityManager?>. ConnectivityManager is already imported, and the class deals in services. I type it nullably rather than as Any? so callers get a concrete type. The existing doc comment notes that a null service or context throws, but the nullable type argument still leaves room for null in the signature.

The existing get() override probably needs its return type checked against ConnectivityManager?, and it still needs a look to see what it currently returns. Any callers that treat this object as a ContextSupplier have to be updated. A test should confirm that get() yields the system ConnectivityManager for a real Context.